The deposit detail screen imports click-stream and consumer helpers from placeholder `unnamed` packages instead of the real RxJava and RxBinding libraries. These references need to point at the actual library types so the screen compiles and keeps handling its back and audit taps, matching the other screens.

Today `DepositDetailActivity` pulls `Consumer` and `RxViewClicks` from the `unnamed` package. In `initOnClick` it subscribes to `RxViewClicks.clicks` on `binding.logoImage`, which calls `finish()`, and on `binding.trailerAuditText`, which acts when `mData` is not null. The real library types are `io.reactivex.functions.Consumer` and RxBinding2's `RxView`, whose static `clicks(View)` has the same shape. Repointing the imports and renaming the call site to `RxView.clicks` is the smallest fix. It keeps the anonymous `Consumer<Object>` bodies exactly as they are, and it matches what the other activities and dialogs are getting.

The other `unnamed` imports here (`TimeUtils`, `ToastUtils`, `VehicleInfoBinding`) look like they belong to the project. I leave them for now, but they still need a look. The project also needs `io.reactivex` and the `rxbinding2` dependency on the classpath; that is probably already present given the other files, but I should confirm it. A test should check that tapping the logo finishes the activity and that tapping the audit text still runs the `mData` branch.